The Dagger factory for NetworkMonitor is untyped. It implements an opaque `c_2` interface, stores its Context provider as a raw `f_2`, and casts whatever that provider returns to Context inside get(). A wrong binding therefore shows up only as a ClassCastException at runtime. The factory should use the standard typed Dagger factory and provider types, as the other data-layer factories are being moved to.

Today NetworkMonitor_Factory implements `c_2`. It keeps `contextProvider` as an `f_2`, and the `create(Provider<Context>)` overload wraps the javax provider with `i.j(...)`. Because `f_2.get()` is untyped, get() has to cast the result to Context before calling newInstance, and the comment above it admits that anything else throws ClassCastException there. Where those names come from is unclear. What matters is that they throw away the type parameter, so the compiler cannot check the binding.

I'll switch to `Factory<NetworkMonitor>` and store a `dagger.internal.Provider<Context>`. The javax overload will adapt through `Providers.asDaggerProvider`, and the raw overload becomes typed. With that, get() passes `contextProvider.get()` straight to newInstance, and the cast goes away. I'll keep both `create` overloads rather than dropping one, because generated component code probably calls either form. UdpDiscoveryService, TcpService, RemoteConfigService and TcpMessageProcessor factories get the same treatment so the project stays consistent. Any remaining users of `c_2`/`f_2` still need a look. A test should build the factory through each `create` overload with a Context provider and confirm that get() returns a NetworkMonitor built from that Context.